When a user opens a result campaign, leaves the screen (for example by switching apps) and comes back, the campaign is loaded and rendered again, and the result view gets stacked on top of the old one. After a few round trips the container holds several copies. The modular and unknown campaign screens have similar accumulation risks. Each render should leave exactly one copy of the campaign content on screen, however often the activity resumes. Subscriptions the activity holds should also not outlive it.

Right now the render path for a result campaign builds a fresh campaignResultView and calls addView on binding.containerView without clearing it. Because a resume triggers a new load and a new render, each return appends another child. The Unknown branch does the same inside the reused unknownCampaignView: a new ErrorView and link button are added on every render while the old ones stay. The modular branch is different: it keeps modularPageComponentView and updates it, adding it to the container only at creation. But if an error render has since wiped the container, the view survives with no parent and is never added back.

The smallest consistent fix is to clear the target container before appending freshly built children: removeAllViews on containerView in the result branch and on unknownCampaignView in the unknown branch. For modular I do not want to recreate the view, since keeping it is the point. After the update-or-create step I reattach it only when its parent is null, so a view that is still attached is not added twice. The comments there need to stop claiming it is attached only once. I also dispose compositeDisposable in onDestroy before calling super, so pending loads do not render into a destroyed activity. I should still check whether DestroyableAppCompatActivity already handles that.

A test should open a result campaign, wait for the first render, then pause and resume. It should wait until the campaign endpoint is hit again, let the looper settle, and assert that the container has exactly one child.